The task abstraction, BrinoRix_2, exposes its failure code through a method whose name, AtsSensingNanoseconds, says nothing about what it returns. Every caller that branches on success or failure codes is hard to read. The accessor should carry a name that says it returns the error code, with no change in behavior.

In the ad-game bridge, the game-play callback reads the task's code through AtsSensingNanoseconds(). When the code is 0, it credits the reward, clears islimit and keeps the response reward. When the code is 8, it sets islimit. That name is unclear, and it also hides an ambiguity: elsewhere, InfoStylesCentered().AtsSensingNanoseconds() is called on result objects to get a prize amount. I am renaming only the abstract accessor on BrinoRix_2 to getErrorCode(), which matches the existing setErrorCode and getErrorMessage. Adding an alias would leave two names for one thing.

Because the method is abstract, every override has to follow, including SimpleTask and PelneVan_2. So does every caller: the splash login report, the copy helpers in SolriLin_2 and PelneVan_2, the dialogs, the activities and the tests. The branch values 0, 8 and 2 stay exactly as they are. Unrelated methods that happen to share the old name, such as the listener callback and the prize getter, must not be touched. The existing tests already assert specific codes, 27 and 0, and they should keep passing under the new name.